Fixing a message key for one element duplicates the whole fix-message-key command: its own screen, fixing kind, preconditions and fixer call. The single-element command should reuse the general command's behaviour. That way both always check and fix keys the same way, and changes only need making once.

FixMessageKeyCommand reads its hasMessage and connectedElement fields directly in prepare() and doExecute(). The single-element command copies all of that: screen, fixingKind, setters, getContext, prepare and doExecute. It differs only in where the HasMessage and the ConnectedElement come from. For a field with its own text that is the element itself; for a label it is the described field. I want the single command to extend FixMessageKeyCommand and only supply those two objects. So the base command has to reach them through overridable accessors. I add a protected getHasMessage() and route both methods through it and getConnectedElement() instead of the fields.

The subclass overrides getHasMessage() to return null when the element is not a HasMessage. LabelUtil.needsKeyFix probably copes with a null message, which the old code avoided with an explicit instanceof guard; that still needs a look. A test should pin down that a label gets its field's key, that a plain field keeps working, and that a non-message element is skipped.